Topic screens push question content into their WebViews by navigating to a javascript: URL that calls addTopic. We want that content injected as a plain script evaluation instead, across every topic WebView in the app, so rendering behaves the same everywhere without triggering page navigation.

In this activity, both the content refresh path and the onPageFinished callback build a TopicShowSingleRequest, serialize it with JsonParser.toJson, and pass "javascript:addTopic(...)" to mWebView.loadUrl. Using loadUrl for script injection treats the call as a navigation. With large rich-text payloads it is probably also more fragile than direct evaluation. evaluateJavascript runs the script in the current page context and takes an optional result callback. addTopic's return value is not needed, so I pass null. I keep the "javascript:" prefix and the string building as they are, so the change is limited to the call itself. The prefix is probably harmless in evaluated script, but I should confirm that.

The same pattern exists in many other fragments and activities, and they all need the identical swap. evaluateJavascript must be called on the UI thread, so I still need to check where the non-callback refresh method is invoked from. evaluateJavascript also requires API 19, so the minSdk needs a look. A test should confirm that addTopic runs with the expected JSON after the page finishes and again on a refresh.